In ServiceMonitor, the parameters of onProcGone and onProcessLibCrashed are named b, b2 and s. Someone reading these methods, or calling them, cannot tell what each value means. The names should say what the values carry, and the behaviour should stay exactly the same.

onProcGone takes two booleans and a string. It fires onEvent(35) first and then passes all three values unchanged to stateTracker.onStateChanged. onProcessLibCrashed hands its string to listener.onMessage when a listener is set. The names b, b2 and s give no hint of the order or meaning. The booleans are the risky part: two adjacent booleans with meaningless names are easy to swap at a call site.

I'll rename them appForeground, crashed and reason in onProcGone, and message in onProcessLibCrashed. The onProcGone names are my reading of what onStateChanged expects. I should check that method's own parameters to confirm the order before settling on them. The existing comment about event ordering stays, and so do the bodies.

Parameter names are not part of the signature in Java, so callers need no edits and behaviour cannot change. No new test is needed. Existing tests, if any, should still pass, and the build only has to compile.